The home screen no longer builds against the current app code. The view interface it implements, the refresh-layout calls it makes, and the way it asks for and reads the middle ad have all moved on elsewhere, and the fragment still uses the old forms. The "guess you like" block also casts its data to the wrong type. I want the home screen to compile and behave as before: the refresh header shows, load-more stays off, the spinner stops when loading ends, and the banner, middle ad, like list and good list still load in order.

Today `HomeFragment` implements the MVP view interface through an import of `me.jessyan.art.mvp.d`. Other screens such as `GroupBuyDetailActivity`, `HotSaleActivity` and `ShopDetailActivity1` now implement `d_2` from the same package, so this fragment has to match them. In `initRefreshViews` it calls `mRefreshLayout.a(headerView)` and `b(false)`, and `hideLoading` calls `a()`. Those short names are unclear to read. The `TwinklingRefreshLayout` calls that match their intent are `setHeaderView`, `setEnableLoadmore(false)` and `finishRefreshing()`, so I use those. The null guard on `mRefreshLayout` in `initRefreshViews` stays as it is.

The message flow is the harder part. After the banner loads, the fragment calls `requestAdMiddle` with only the message and the city id. The presenter probably expects more arguments now. I pass `20`, the city id and `32`. My guess is a size and the code that routes the reply back into `case 32`, but I still need to check the presenter signature to confirm what each one means. In `case 32`, `message.f` is now a list of `ImageEntity` and not a single one. I keep the first item as `specialListAd`, or null if the list is empty. The existing null check stays, and when `message.f` is null the old ad is left alone. In `case 35` the data handed to `mHeaderView.initLike` is a list of `Shop`, not `ImageEntity`. So that cast has to change, and `initLike` probably needs to accept `List<Shop>`. I still need to look at that.

I could have kept the single-object cast in `case 32` and changed the presenter to unwrap the list. But other callers may rely on the list shape, so I handle it here. An empty list clears the ad instead of throwing on `get(0)`. That matters because `case 35` passes along whatever ad `case 32` last stored.

A test should check four things. An empty ad list gives a null `specialListAd`. A non-empty list keeps its first item. A null payload keeps the earlier ad. And `hideLoading` ends the refresh. It should also confirm that `requestAdMiddle` is called with the new arguments after the banner response.